The travel publish test and the EditLvYouActivity test each carry their own copy of the same photo-slot check. That check picks a broken picture into chenei, blocks the folder, then puts a picture in chenei and a photo in chewai. Because the two copies can drift apart, we want the check written once and run against both screens, so new travel forms stay covered the same way.

Right now the LvYouXinXiActivity test in PublishTravelJobTest builds the screen and then runs the whole sequence inline. The sequence is: record chenei's empty background, pick a missing photo, assert the background is unchanged, block the folder, pick a picture into chenei and take a photo into chewai. OlderPublishScreensJobTest repeats nearly the same steps for EditLvYouActivity. That copy also checks that IsLogin.getCheNeiPath is empty and blocks "wuba/lv". The shop tests are getting their shared steps pulled into RobolectricBase. Apart from pickMissingThenBlocked, which takes the photo and folder as arguments, those steps are tied to zhuce_image_shangchuantupian, and brokenPictureThenBlockedFolder to the "wuba/chaoshi" folder, so the travel steps don't belong there.

I'll keep the travel sequence in PublishTravelJobTest as a package-visible static method that takes a plain Activity. That way EditLvYouActivity's test can call it directly, which means importing android.app.Activity. The older test then loses its own asserts and its Drawable and IsLogin imports. I need to check that the shared body still keeps the getCheNeiPath assertion and the "wuba/lv" folder, so neither screen loses coverage.